The benchmark harness that times the CSV RDFizers, the SPARQL-Generate queries and the RML mappings leaks file handles. It never closes the streams it opens to read the CSV input, to read query templates or to write the augmented RML mapping file. The mapping is read back by file name right after it is written, so it may be incomplete when read. Also, the data path placed into each query template is read as regex replacement syntax, so a `$` or `\` in the path (a Windows path, say) breaks or corrupts the query. Every file should be released promptly, and the path should be inserted exactly as written.

Right now the RDFizer timing reads the CSV with `Files.lines(...)`, skips the header, maps each row through `r.process` and `r.toString`, and counts the rows. Nothing ever closes that stream, so the file handle stays open until garbage collection. `testSPARQLGenerate` passes a bare `new FileReader(...)` to `IOUtils.toString` and never closes it. `testRML` writes the augmented mapping with `conf.write(new FileOutputStream(...), outputFormat)` and drops the stream. The comment says `getMappingDoc` then reads that mapping back by file name, so an unclosed stream may leave bytes unflushed. On some platforms it can also keep the file locked.

The fix I want is try-with-resources around each of these, with the result held in a local declared before the block. The terminal operation (`count()`) or the read (`IOUtils.toString`) has to finish inside the block, so the result is ready when the resource closes. I could call `close()` in a finally block instead, but try-with-resources is shorter and also handles exceptions thrown during close. The mapping write must sit in its own block that ends before the mapping factory runs, so the file is complete when it is read back.

The substitution is a separate bug. `query.replaceAll("XXXdata", personFileUri)` treats `$` and `\` in the replacement as group references and escapes. That is a real risk, because `personFileUri` comes from `new File(...).toString()`, which gives backslashes on Windows. `String.replace` with a `CharSequence` is literal and still replaces every occurrence, which is exactly what the template needs. That is simpler than `Matcher.quoteReplacement`. The comment warning about `replaceAll` should shrink to just say the path is substituted for every `XXXdata`.

Closing a `FileOutputStream` can throw `IOException`, so `testRML` must declare it. Its callers probably need a look to check that they still compile. `testSPARQLGenerate` already declares it. The sibling RDFizer test that streams the persons file without skipping the header has the same leak and should get the same treatment. A test should run `testSPARQLGenerate` with a base path containing `$` or a backslash and check that the query names that path literally. It should also check that after `testRML` returns, the augmented mapping file is complete and can be deleted or reopened, and that the processed count still excludes the header line.